The helper that opens a user's profile card is named as if it launched group chats. Call sites such as clicking an @mention or a search result read misleadingly. The helper should carry a name that matches what it does, with profile opening behaving exactly as before.

In AtPeopleNameClickSpan, the onResponse callback first dismisses the dialog that onClick showed through showOrDismissDialog(context, false). It then calls GroupChatLauncher.launch(context, lzUser.getId()) to show the tapped user's info card. The class lives in the infoCard package and its methods are launch, openUserCard and startUserInfo, so the GroupChatLauncher name is simply wrong. I am moving every caller over to InfoCardManager rather than adding a thin alias. An alias would leave two names for one thing, and the old name would keep misleading readers.

The method names and arguments stay the same, so this file only needs the import and the single call updated. The dialog dismissal order stays as it is. I probably still need to check that InfoCardManager exposes launch with the same signature. The same rename has to reach SearchUserItemView, VipRankItemView, SingleMyGroupItemView, CiyuanNotificationItemView and any other callers, or the build breaks. A test should confirm that tapping an @name still dismisses the dialog and then opens that user's card.